The node-list refresh job no longer fits the rest of the app. The shared error and API types it reports failures with now live elsewhere: the error-code enum, the API exception, and the diagnostics log types. `NodeListViewModel.loadNodes` also starts the job directly as a coroutine block, passing the view model, request id, category, force flag and a completion, and the class cannot be started that way. The job should build and launch from that call again. It must keep reporting failures the same way: an API failure keeps its own code, and anything else shows as the unknown-error code.

The job reads the cached list, fetches from the remote, and writes the cache. On failure it sets `nodesError` from the API error's `code`, or falls back to `UNKNOWN_ERROR`. It also rethrows `CancellationException` so cancellation still propagates, and checks `isStillCurrent` before touching state. All of that logic is fine. What is broken is the edges. It imports `app.diagnostics`, `app.errors.VpnErrorCode` and `app.network2.ApiError`. The current types are `diagnostics.LogCategory`/`LogLevel`, `errors.ErrorCode` and `app.api.ApiException`. Its catch clause and its `as?` casts need to name the new exception type.

For launching, I could change `loadNodes` to wrap the job in a lambda. But the caller already builds it with a trailing completion, and the device classes (`DeviceRefreshTask`, `DeviceListLoader`) are being shaped the same way. So I make the class itself a `suspend (CoroutineScope) -> Unit`. I add a secondary constructor that takes a nullable `Continuation<*>` and forwards the other four values to the primary one. Then `invoke` delegates to the existing `run()`. Keeping `run()` intact means the body's behaviour does not move.

Some edge cases. The completion is accepted but unused, so passing null has to work. The scope argument to `invoke` is ignored, and state is still guarded by `isStillCurrent` against `repo.requestId` and the node-list scope. A test should start the job through the view model's launch path and check that results land in state. It should also check three failure cases. An `ApiException` puts its own code into `nodesError`. Any other exception puts `ErrorCode.UNKNOWN_ERROR.code` there. Cancellation is rethrown rather than recorded as an error. I still need to confirm that `loadNodes` actually passes its arguments in that order.